The same screen-behaviour tests are written twice, once for the soundboard screens and once for the player screens. Both copies check that the list shows the playlist's titles, that Stop stops, that Share sends "Listening to" plus the playing title, that Refresh expands the list again, that a LOADING status left by a dead process does not keep the list empty, and (for the soundboard) that Up returns to the launcher. The copies drift, and not every screen gets the same coverage. These shared behaviours should be checked once per screen, for every screen, in one place.

Right now SoundboardScreenTest carries listShowsTheSoundsWithThePlaylistFileExpanded, stopStops, shareSendsWhatIsPlaying, refreshExpandsTheListAgain, aBusyStatusLeftByADeadProcessDoesNotKeepTheListEmpty and upGoesBackToTheLauncher. PlayerScreenTest has near-copies of all but the Up test, and its stopStops also checks that the play button is shown. Each one works through ScreenDriver, and between them they use the menu options and the playlist prefs. None of it is specific to a soundboard or a player. It is what every screen does alike. Keeping two copies means a fix to one can miss the other. It also means Up is only pinned on soundboard screens.

The parameterized SetSoundTest already runs over every screen paired with its player type, so I am turning it into ScreenTest. I add each screen's expected title array as a third parameter and move these behaviours there. I considered a shared abstract base class that both screen tests extend. The parameterized runner is the cleaner choice because the screen table already lives in it, and one table driving everything means a new screen gets all the common checks by adding one row. The class doc comment changes to describe it as covering the list, the options menu, Up and the long-press items. The test also needs SharedPreferences so it can plant the stale LOADING status.

In SoundboardScreenTest I delete those six tests, the readStatus helper, and the now-unused shadowOf import. prefs() stays because other tests in that file still read the playlist prefs. In PlayerScreenTest I delete the same five tests along with both prefs() and readStatus(), since nothing else there uses them, and I drop the unused Intent import. The play-button-visible assertion after Stop is player-specific. It either has to stay in PlayerScreenTest or be guarded in ScreenTest, and I still need to decide where it lands rather than silently lose it.

The unified tests should pin down several things for every screen. The adapter count equals the titles length, and each AudioItem title matches in order. Stop leaves the player stopped. Share sends ACTION_SEND with "Listening to " plus the title at the tapped index. Refresh fires the screen's PlaylistManager EXPAND action first, leaves the status SAVED and repopulates the list. A fresh driver after a forced LOADING status still shows the full list. Up starts MainActivity and finishes the activity. Up is the case to watch: until now it was only exercised on soundboard screens, so the AudioService screens probably need a look to confirm they handle android.R.id.home the same way.